In the tax configuration screen, the loop over the customer's FtspKhSzhdConfig entries reads each entry's verification status with getHdZt(), but stores it in a local named khZt. That name suggests a different field, so anyone reading or changing the visibility logic can easily mistake which status drives each row. The local should be named after the field it actually holds, so the code is clear at a glance. The screen's behaviour must stay exactly the same: the same rows shown or hidden, and the same section flags. Similar naming cleanups are being made elsewhere at the same time.

The loop walks ftspKhSzhdConfigList and pulls three values from each config: swjgLx, hdlxCode and the status from getHdZt(). The first two locals match their getters, but the status goes into a variable called khZt. The kh prefix points at the customer rather than the verification record. So a reader could take the argument passed to checkStatusAvailableAndViewVisible to be some customer-level state, when it is the per-entry hd status. Nothing is broken at runtime. The risk is that someone later "fixes" the wrong field or looks for a getKhZt that was never used.

The fix is to rename the local to hdZt, so it lines up with getHdZt() the same way swjgLx and hdlxCode line up with their getters. I'm deliberately not inlining config.getHdZt() into every call. There are eleven call sites across the two switch blocks, and one named local read once keeps each case short and shows that they all use the same value. I'm also not touching checkStatusAvailableAndViewVisible or how its result is OR-ed into allNationalTaxLlVisible and allLocalTaxLlVisible. Changing visibility rules is a separate question and doesn't belong in a rename.

Every use has to move together: the declaration and each argument in the swjgLx "1" cases ("1", "2", "5") and the swjgLx "2" cases ("4", "2", "9", "7", "8", "10", "11", "12"). If one is missed, the code won't compile, because khZt will no longer exist. That makes the rename self-checking within this method. I should still search the rest of the class for any other khZt that really does mean something else and leave those alone. The case "10" branch passes getmLocalPersonalSalaryIncomeTaxRl. That field name is odd next to the m-prefixed fields around it, but it is a field reference, not this local, so I'm leaving it as is here.

The same kind of cleanup is going on in other files. In ZhsbSzsmAdapter, the TextView for R.id.sbzq_tv is held in zsfs, a name that doesn't match the 申报周期 view it holds, and the R.id.zspm_tv view is held in a bare bb. Those become sbzq and zspm. In GetAccountInfoByCustomerId, a method-local named with the member-style m prefix, mFtspZtZtxx, becomes ftspZtZtxx. Those are separate files, but the goal is the same: a local's name should say what it holds.

On edge cases, there is nothing new to reason about. A null or unexpected hdZt, an unknown hdlxCode, or an swjgLx other than "1" or "2" all follow exactly the same paths as before, because only the identifier changes. The switch on hdlxCode still dereferences the value as it did before, so any existing handling of a null code stays as it is.

A test doesn't need new assertions for the rename itself. The useful thing to lock down, if it isn't already covered, is the current mapping: given a config list with specific swjgLx, hdlxCode and hdZt values, the expected rows end up visible or gone and the two section flags come out as they do today. That test should pass unchanged before and after, which confirms the rename changed only the name.